In PersonalOrderMarketActivity, the field that holds the order-status spinner's adapter has a misspelled name ("Aopter" where "Adapter" is meant). It reads like a typo, it makes the field hard to search for, and it confuses anyone reading the code. The field should be spelled correctly, and the spinner should behave exactly as it does today.

The activity keeps a SpinnerAdapter in a private field named mSpinnerAopter. It is built from spStatusList, attached to sp_order_status during setup, and told to refresh with notifyDataSetChanged after the status names from filtrateBean are copied into spStatusList. The name is simply a misspelling of "adapter". Because the field is private, every use of it sits in this class: the declaration, the construction, the setAdapter call and the notify call.

I'll rename it to mSpinnerAdapter and update those four references together. That name matches the type and sits naturally beside the other adapter field, which is called adapter. I could leave the name alone or add a comment, but either would keep the confusion in place. This is a pure rename, so nothing about when the adapter is created or refreshed changes. A compile check covers it. Beyond that, it's worth confirming by hand that the spinner still fills with status names after the data loads.